The history screen of the voice tab is covered by tests for the filled history and for an empty history, but nothing checks what happens when the back end fails to return the history. In that case the user should see the screen's error state with its message ("History failed message"), not a blank screen. Add a conversation test that opens the history while the back end answers the history request with a server error and confirms that the error message is shown. This guards a failure path that users will meet when the service is down.

The test helper that opens the history screen takes the history as a JSON string. It wraps that string in a MockResponse with the body set and registers it under the "/history/app/api/v2/conversations" path in VoiceApp.answers. It also registers the agreements and builds a ConversationActivity, then waits until a given predicate holds on the shown view. Because the helper only accepts a body string, a test can never make the back end answer with an error status. That is why the failing-history case has no test today.

I could add a separate helper for the error case. That would duplicate the setup of agreements, activity and waiting. Instead I will change the two-argument openHistory so it takes a MockResponse directly. Then any status or body can be supplied and the rest of the flow stays shared. The one-argument openHistory(String) keeps its signature and wraps its string with setBody itself, so callers that pass plain history JSON are unaffected. The empty-history test already calls the two-argument form, so it now passes new MockResponse().setBody("{\"entries\":[]}"). I will also update the javadoc to say that the argument is the back end's answer. Other callers of the two-argument form elsewhere in the project probably exist and still need a look, since they would have to wrap their strings the same way.

The new test follows the empty-history one. It goes online, saves tokens, and answers the history request with setResponseCode(500). It then waits until the view with id errorContainer exists and isShown(). Finally it asserts with shownWithText that the shown screen carries "History failed message". The tokens are cleared and VoiceApp stopped in a finally block, as the neighbouring tests do.

An edge worth noting is the condition "and none is shown yet". The test starts with no history already loaded, so the error state is the only thing that can appear. A case where cached entries exist and a refresh fails would need its own test. Checking both that the container is present and that it is visible matters: a layout that merely contains a hidden error view must not pass. The text check then pins down that the user actually reads the failure message and not some other content.